When the main screen is recreated, for example after rotating the device, the home tab shows a fresh fragment stacked on top of the restored one. The container ends up with duplicate children. After recreation, the restored home tab should appear alone, without the extra copy.

Right now `init` calls `showTab(0)`. When `mFragments[tab]` is null, `showTab` creates the fragment with `newTabFragment` and adds it to `fl_main_container` with no tag. After a restore, the fragment manager already brings the old tab fragments back into the container, but the fresh activity's `mFragments` array is empty. So `showTab` adds a second instance over the restored one. I could skip creating fragments whenever `savedInstanceState` is non-null, but then the array would still have no handle on the restored fragments, and show/hide would not work.

Instead I give each tab fragment a "tab" + index tag when it is added. In `init`, before `showTab(0)`, I look each one up by tag. A fragment that is found goes back into the array and is hidden with `commitNow`, so `showTab` then shows only the selected one and creates only the tabs that are missing. Fragments saved by the untagged code will not be found, which is probably acceptable. The test should recreate the activity and assert that the container holds exactly one child.